The reminder and notice screens no longer agree on the shape of the objects that hold a notification channel row or a device ringtone row. Each fragment calls its own accessor names for the channel id, melody name and URI, LED colour and ringtone title, so the app does not build as a whole. Separately, the OK button in the LED colour picker dialog is wired through a reference that probably does not point at the button the user sees. Wanted: one consistent model for these rows used everywhere, and a working OK button in each LED picker.

In the new-reminder fragment, the channel picker reads the tNotifCanal cursor into channel items using setChannelId, setMelody and setMelodyUri, and reads back getChannelId when the user taps a row. The ringtone loader fills RingtoneItem through setTitle, and the ringtone picker reads getTitle. The notice-creation fragment uses the same getChannelId naming, while the notice-edit fragment expects getMelodiaName, setLedIndex and setMelodiaUri. These cannot all match one class, so the fix is to settle on a single naming and bring every caller in line with it.

I am defining the channel row as a plain class whose fields follow the table columns: id, name, vibrate, ledColor, ringtoneName and ringtoneUri. Each fragment then switches to getId/setId, setLedColor, setRingtoneName and setRingtoneUri. For RingtoneItem I am going with getName/setName in place of the title accessors, to match the channel item. That class needs a look to make sure it exposes those names; other users of getTitle probably need the same change. I considered adding alias methods so old call sites keep working. I rejected that because it keeps two vocabularies alive for the same column. The cursor column order (0 through 5) stays the same in every loader.

The LED dialogs in this fragment, the notice fragment and the calendar-day fragment call setOnClickListener on a FabOk reference. That reference is probably not the button inside the layout each dialog has just inflated, so the accept handler may never run or may attach to a stale view. Looking the button up with findViewById(R.id.FabOk) on the inflated dialog layout (dialoglayout1 here) binds the listener to the button actually on screen. It also works when the dialog is opened more than once. I also need to check that no other place still relies on that outer FabOk reference.

Tests, likely Robolectric against the real database, should pin down several things. Choosing a channel stores its id as notificationChannelId and shows its name in the melody text. Choosing a ringtone stores its URI and shows its name. Pressing OK in the LED picker closes the dialog and applies the selected colour. The edit fragment should load a channel's ringtone name into its melody field.